The DB2 datastore connector has several robustness gaps. Commit and rollback report success even when the native transaction call fails, so callers never learn that their work was not committed or rolled back. Connecting without a connection string sets up no default MIME mapping. A fetch that fails partway through a result set leaves that collection open. Rejected prepared-statement paths leak the native statement. Add and update logic can decide it has all primary-key values when a key attribute is not mapped. When the primary id is blank, a successful update does not fill it in from the key values.

Right now `commit()` and `rollback()` just call `transactNativeDB2(_conStruct, 0)` or `(…, 1)` and return. Whatever return code the native layer leaves in `_conStruct` is never looked at, so a failed transaction cannot be told apart from a good one. The rest of the class already reports native failures through a message built from `getRC`, `getCode`, `getState`, `getBuffer` and `getCFunc` and thrown as `DKDatastoreAccessError`. I want commit and rollback to fail the same way. I'll put the check in one private helper that both call, so the message format lives in one place, using message 394. The helper should read the RC only when `_connected` is true. If there is no open connection, `_conStruct` probably holds nothing meaningful, and I don't want rollback on a closed datastore to start throwing unexpectedly.

In the connect path, when `theDC2` is empty no configuration is parsed at all, so the CC2 MIME option (70) is never set. I'll install a default `DKCC2Mime` in that case. Failing to set it should not block the connection, so I swallow the exceptions. Whether an empty catch is acceptable is worth a second look, but it matches the existing best-effort intent.

In the loop over `rsc` results, an exception from `fetchNext` currently leaves the collection undestroyed. Wrapping only the fetch in a try block, destroying the collection and rethrowing keeps the original error and releases the native resources. The two `else` branches that throw `DKUsageError(s12, 468)` after preparing `PStmt` need `dropStmtNativeDB2(PStmt)` before the throw. I'll drop the statement before the throw because nothing after it runs, and the handle is probably not freed anywhere else on that path.

The key logic has a real correctness bug. In the loops that build key predicates, an attribute with no mapping (`am == null`) is skipped with `continue`, and `hasAllKey` stays true even if that attribute is part of the primary key. The code then treats a partial key as complete, which can lead to updating or deleting by an incomplete predicate. In the two add/update loops I'll set `hasAllKey = false` when the skipped attribute is a primary key (`cdf.isPrimaryKey()`). In the later loop that walks the key attributes themselves, every unmapped one clears the flag unconditionally. Separately, when `primaryId` differs from the freshly built `sbPrimary` and the PID was blank, I'll assign `sbPrimary.toString()` to `primaryId`, so the caller gets a usable id after the update. I'll only do that when the PID was blank, so an explicit id supplied by the caller is never overwritten and the `needVerify` behaviour is unchanged.

Tests should cover these cases. A commit that the native layer fails must throw `DKDatastoreAccessError` with the SQLCODE and RC. Commit or rollback while disconnected must not throw. Connecting with an empty string must leave option 70 populated. An entity whose primary-key attribute is unmapped must not be treated as fully keyed. An update with a blank PID must come back with the primary id filled in from the key values.